The mode-list setup in AovControlPanel allocates an empty ArrayList and then immediately overwrites it with the presenter's result, so the allocation is wasted and the code reads as if the fresh list mattered. The setup should have the same behaviour without the dead allocation.

Right now the panel builds a new empty ArrayList<String> for availableModeList. On the next statement it replaces that list with the result of mPresenter.getSupportedModeList(cameraId), cast to ArrayList<String>. The empty list is never read, and the existing comment already says so. I want to declare the variable and assign it the cast presenter result in one statement. I'm keeping the cast, because the rest of the method probably relies on the ArrayList type. Changing the presenter's return type would be a wider change. It also goes with the similar cleanups elsewhere: Integer.valueOf in place of new Integer, String.valueOf, and returning the map lookup directly.

Nothing else changes. The cast still requires getSupportedModeList to return an ArrayList. An empty list still logs the error, requests quit and still goes on to show the dialog. A null return would throw on isEmpty, as it does today. A test should check that, for a presenter returning an empty list and a non-empty one, the method logs and shows the dialog exactly as before.